The voice-recording event currently carries an Android Drawable for the volume picture. That ties a plain event class to the Android graphics framework and forces whoever posts it to build a Drawable. Instead, the event should carry which volume picture to show, and let the receiver resolve the actual image.

RecordingMsgEvent holds a state code, where 1 is start, 2 stop, 3 slide down, 4 slide up, 5 cancel and 6 volume, plus a Drawable for the volume picture. Because the payload is a Drawable, the event depends on android.graphics.drawable. The sender also has to build or look up a concrete Drawable before posting, when the receiving UI is better placed to pick and load the image. I want to change the field, getter and setter to an int index of the volume picture. I'll keep the names getDrawable and setDrawable so callers keep compiling except for the type change, and update the comment to say it is an index.

Every place that calls setDrawable with a Drawable, or reads getDrawable as one, will break. That probably includes the recorder that computes the volume level and the subscriber that shows the picture. The sender must pass a level or index, and the subscriber must map it to a picture itself, keeping the index inside the range of pictures it has. The int defaults to 0, not null, so any null checks on the receiver become meaningless. A test should check that the index set on the event is the one read back, and that the subscriber shows the right picture at the lowest and highest index.